The navigation helper for going from the add-voice screen to the emoji record-sound screen is named `createAction`, which says nothing about its destination, and the fragment has a leftover `result.toString()` whose value is thrown away. Call sites should say where they navigate, and dead statements should go.

In this fragment, both navigation paths call `AddVoiceFragmentDirections.createAction`. One path, when a sample sound is picked and the host is a live `EmojiSoundMainActivity`, passes `sampleSound`. The other, `onAddVoiceClick`, passes nothing. Both build `ActionToEmojiRecordSound`. The generic name hides the destination at every call site. I am renaming the companion function to `toEmojiRecordSoundFragment` and keeping its nullable `sampleSound` parameter, which defaults to null. That keeps both calls working with no change in what they build. The calls in this fragment must switch to the new name. Any other caller of `createAction` probably needs a look too. I am not adding an overload or a deprecated alias, because a second name would keep the vague one in use.

While I'm in the file, I'll drop `result.toString()` just before `return result`. Its value is discarded, so removing it changes nothing. Tests should confirm that both navigation paths still reach the record screen, one with the chosen sample and one with a null argument.